The board's shared composables have been regrouped across Kotlin source files, and the file holding the reusable board components is now exposed to Java under the facade name BoardComponents. The Java content-lambda classes still call some of these functions through facade classes that no longer hold them, so the build fails. Every call site should point at the facade that now owns each function, with arguments and behaviour left exactly as they are. The favourites headers, footer rows, airline labels, action buttons and empty overlay must keep rendering the same.

In ContentLambdaSwitch, each case of the switch calls board composables as statics on CommonUiKt. These include ActionButton, FooterBar in both footer loops (ten rows and five rows), emptyOverlay, UppercaseLabel for the favourite airports and airlines headers, and showAirlineLabel. After the regrouping, those names no longer resolve on CommonUiKt. ActionButton and emptyOverlay now live in the file whose facade is BoardComposablesKt. FooterBar, UppercaseLabel and showAirlineLabel live in the component file that carries @file:JvmName("BoardComponents"). showIconBox, the separator between footer rows, stays in CommonUiKt, so those calls are left alone.

I could add forwarding wrappers under the old facade names, or give individual functions their own @JvmName. Wrappers would keep two entry points for every composable and blur which file owns what. Per-function names do not help either, because JVM names are set per file for a facade. Pointing each Java call at the facade that now owns the function is the smallest change and keeps ownership plain. The same update is needed in the other Java callers. BoardContentLambda and BoardContentLambda2 move clickableDimmed, WatchStatusRow, drawAirlineBadge, UppercaseLabel and drawTerminalOption over to BoardComponents. TripBoardContent goes the other way and calls ActionButton on BoardComposablesKt. Other callers probably exist and still need a look.

The edge cases are about keeping everything except the owning class unchanged. The argument lists and the trailing changed and default masks stay identical, for example 196656 and 28 for ActionButton, 48 and 0 for UppercaseLabel, and changed & 14 for showAirlineLabel. The Compose group calls around them must not move. Both footer loops still open a b0 group only for rows before the last, giving nine separators for ten rows and four for five. In the overlay case, emptyOverlay must still come before composer.p(true), which closes that case rather than the p(false) used elsewhere.

The main check is that the project compiles with no leftover references to the old facades. After that, the affected screens should render as before. That means the favourites section headers, footer rows with the right separator count, the airline label, the action button with its click handler, and the empty overlay. A simple UI or screenshot test of those screens would catch any call that was pointed at the wrong class or given a changed mask.